DecorateManager's pause flag, decorate-enabled switch and alpha percent can only be reached through Java-style getter and setter calls, which reads awkwardly from Kotlin. Make these settings ordinary Kotlin properties that callers read and assign directly, with the same stored behaviour as today.

Right now, when the decorate detail screen saves, it calls setPauseFlag with the state of cbWxChoose, setDecorateEnabled with cbQqChoose, and setAlphaPercent with the activity's progress. Other callers do the same through explicit getters and setters, such as getAlphaPercent in the pet dialog. Nothing is broken. The setter-pair style just doesn't fit Kotlin. Turning the three values on DecorateManager into properties named isPauseFlagged, isDecorateEnabled and alphaPercent lets every call site become a plain assignment or read. The persistence those setters do today should probably move into the property accessors, so nothing is lost.

Because the old functions go away, every caller has to move in the same pass: this activity, AppSwitchActivity's toggle handlers and PetDialog's progress load and save. In AppSwitchActivity I am also switching the custom checkbox's isChecked() and setCheck calls over to its isCheck property. Inside the apply block I keep the this@DecorateDetailActivity qualifier on progress, so the activity's value is used and not anything resolved against DecorateManager. A test should check that each assigned value reads back the same afterwards, including after the values are reloaded from storage.